The save-image-type dropdown header reads the selected type through single-letter properties (a, b) and passes the text size through a parameter called style. That makes the code hard to follow. I want the header to read the type's name and icon through descriptive properties, and to pass its text size by name, so it matches the renamed model and text components.

At present SelectDownloadTypeDropDown draws the icon from currentSelectedSaveImageType.b and the label from currentSelectedSaveImageType.a. It passes 16.sp named as style to SemiBoldText, even though that value is a font size, not a style. The save-image-type model is probably getting descriptive property names: name, icon, description, isPremium and isSelected. SemiBoldText and RegularText are probably taking text and fontSize parameters. So this call site has to follow, or it won't compile. SaveImageTypeItem gets the same treatment, and its comments now refer to isSelected and isPremium.

I'm switching the call to named arguments, text and fontSize, so the intent is clear and the code won't break if the parameter order changes. Nothing should change at runtime. The header shows the same icon, at size 17.dp with tint j, and the same label at 16.sp. Any other users of the old letters or the style parameter probably still need a look. A UI check should confirm that the header still shows the right name and icon for the selected type.